The class with the static API calls no longer builds against the rest of the app. It imports scheduler and logging classes that the project does not use. Its error handlers also do not match the subscriber base class that the other network code relies on. Separately, when the organisation catalog loads, the default center is looked up before the new catalog is stored in the session. The lookup can therefore miss or return a stale center. This class should compile and behave like the other RxJava 1 callers, and it should pick the default center from the catalog that just arrived.

Every call in this class has the same form. It takes an observable from ApiClient.getService(), subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes in an anonymous CallbackSubscriber that overrides onResult and a protected onError. The imports point at reactive.schedulers, reactive.android.schedulers and logging.core.Logger. Apart from the booking calls used by the view models, which return RxJava 2 observables, the network layer is written against RxJava 1: the service interface returns rx.Observable for the calls this class makes, and the home presenter uses rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That presenter overrides onError as public, so CallbackSubscriber probably exposes onError as public, as rx.Subscriber does. A protected override of a public method does not compile, and neither do the unknown scheduler imports. The Logger used in the analytics call should be the app's own com.cytevik.customer.utils.Logger.

I will keep the edit mechanical. I swap the three imports, replace each IoScheduler.get() with Schedulers.io() and each MainScheduler.get() with AndroidSchedulers.mainThread(), and widen every onError override to public. I considered routing everything through a shared helper, like the presenter's request method that wraps subscribeOn, observeOn and subscribe. That would change how these static calls are structured and would bring in subscription lifetime questions this class has never had. Matching the existing form call by call keeps the change easy to review. The onError bodies stay as they are: the calls that log only still log only, and the settings and form-response calls still pass null to their callbacks. The analytics call still swallows failures.

The behavioural fix is in loadOrganisationCatalog. Inside the success path, setCurrentCenter runs before setOrganisationCatalog. AppUtils.getCenterById receives only the default center id, so it probably resolves the id against whatever catalog the session already holds. On a first load that catalog is empty. After an organisation change it is the previous one. The home presenter already calls getCenterById with the id and the freshly received catalog. I will do the same here and pass organisationCatalogueResponse as the second argument, so the lookup uses the response in hand. I prefer this to swapping the two session writes. It works regardless of write order and it matches the signature the other caller uses.

Some edge cases remain. If getOrganization() is null, this path still dereferences it. getCenterById may also return null when the id matches no center in the catalog. The presenter guards both cases, and this class's null handling around those calls still needs a look, because passing the response does not change it. The settings call keeps its existing path for successful but null responses. Moving to RxJava 1 schedulers does not change which thread runs each callback: the work still runs on an I/O pool and results still arrive on the main thread.

Other code has to agree with this. CallbackSubscriber's onError needs to be public, and AppUtils.getCenterById needs to take the catalog. Any other callers of the old one-argument form, or of the old scheduler and logger classes, need to be found and updated so the project compiles as a whole.

A test should pin down that loadOrganisationCatalog sets the session's current center to the center matching the response's default center id, even when the session holds no catalog beforehand, and that the catalog is stored afterwards. It should also check that the error paths still call the settings and form-response callbacks with null. A build check is enough to confirm that the imports and overrides line up.